The parameter names on the native declarations in Algorithm do not describe what callers actually pass, and that misleads anyone reading or calling them. For example, CheckScan's last two booleans receive the vertical flag and the right-hand setting, but they are named isLandscape and isLessThenOriginal. In ScanProcessor, a flag that is true for the Right hand setting is called leftMode. I want the names on ProcessImage, JBig85Expand and CheckScan, and at their call sites, to say what the values mean, so the handedness flag in particular is not misread. Behaviour must not change.

Algorithm declares three native methods and loads jbig85, TextImageAnalyzingDll and HebrewDll in a static block that logs under a variable called expName. Several parameter names do not match the values callers pass. The clearest case is CheckScan. ScanProcessor hands it isVertical and a boolean that is true when Settings.getHand() equals Hand.Right, but the declaration calls these isLandscape and isLessThenOriginal. Its comment says JBig85Expand gets the same right-hand test, yet that parameter is named is_resolution. The caller names the handedness variable leftMode, which reads as the opposite of what it holds. I am renaming parameters to match the call sites: processingBuffers for the first Object argument, rightHand, isVertical, height and width, ocrBmpPath, langCode, scaleFactor and lineSpacing. I am renaming expName to tag.

I am only renaming things, not reordering or retyping them. JNI resolves a native method by class, method name and type signature, and Java parameter names play no part in that. The native libraries therefore do not need rebuilding. I change no types and no argument order, because doing so would silently break the binding. Some ProcessImage names, such as scaleFactor and lineSpacing, are probably right but depend on the native code. I still need to check them against the C side before treating them as settled.

On the caller side, leftMode becomes rightHand and is passed as before. I also drop locals that are never used (oneLinePath, and bmpPath in runOcr) and inline two log messages. A test should confirm that behaviour is unchanged. The three libraries still load and each native method still resolves. A scan run with the Right hand setting still passes true to CheckScan and JBig85Expand.